Several screens compare a server response code against the bare number 6001 to decide whether a failure means "nothing found", and they mix explicit and implicit unboxing of Long/Integer values. The "no data" code should be defined once and read clearly, with unchanged behaviour.

In the timeline's onFail handler, the code checks `6001 == response.code`. When that matches, it shows `no_videos_found`. Any other code gets `generic_error_message`. The comment documents the number, but the same literal is repeated in the comment and follow list screens. I want one named constant on `RemoteService`, `NO_DATA_FOUND_CODE`, and each screen compares against that. `FollowListActivity` reaches it through `GetAllFollowForUser`, probably a subclass. The constant has to be a primitive int. `response.code` looks like an Integer, given the `.intValue()` calls elsewhere. If the constant were a boxed Integer, `==` would compare references and not values.

In `startUserTimelineActivity`, `ownerId.longValue() != userId` becomes `ownerId != userId`. This still unboxes the Long and compares it numerically against the primitive `userId`. A null `ownerId` would still throw, but `onCreate` sets it. A test should check three things. A 6001 failure shows the "no videos" message. Any other code shows the generic error. Tapping the timeline owner's own avatar opens nothing.